When the snap-to-roads request returns a result without a polyline, the task does not fail. It goes on and hands back an empty polyline, and callers then get a blank or broken route. A missing polyline should raise the existing "no path" error instead.

The code posts the points to routes/snapToRoads and reads result.polyline with optJSONObject("result")?.optString("polyline"). It then uses the elvis operator to throw an IOException when that comes back null. The single-argument org.json optString never returns null, though. For a missing key it returns an empty string, so the throw only fires when "result" itself is absent or not an object. If "result" exists but has no polyline, an empty string goes into the Bundle and the caller probably tries to decode an empty path.

The smallest fix is to pass null as the fallback, so optString returns null for a missing key and the existing elvis throw runs. I keep the elvis rather than adding an isEmpty check. That matches how the chain is already built, and an explicitly present empty string remains a separate, unlikely case. A JSON null value for polyline is worth a look, because org.json's optString may turn it into the string "null" rather than the fallback. Tests should cover result missing, result without polyline, and a valid polyline arriving unchanged in the bundle.